The coupon row view holders carry numbered field names such as `descView2`, `nameView2` and `nameView3`. Each holder has only one view of that kind, so the numbers mean nothing and make readers look for a first or second view. Each field should have a plain name saying what it holds.

In `CouponHelper.ExpiringItem`, the holder looks up `m4399_ope_id_tv_coupon_desc` into a field called `descView2`. `bindView` hides it because the row shows the expiry time there instead. The manual-coupon holder in `NewCouponDialogs` has the same pattern with `nameView2`, and the VIP holder in `VipCouponDialogs` with `nameView3`. Each is the only field of its kind in its class, so the suffix tells the reader nothing. I will rename them to `descView` and `nameView`. The comment about the "second description" can probably stay, since it refers to the layout's second line of text, not to the field name.

Because the fields are private, the rename stays inside each holder: the declaration, the `findViewById` call, and the one use in `bindView`. There is one risk. The parent `CouponViewHolder` might already declare a field named `descView` or `nameView` that the subclass would then hide, so I still need to check the parent. There is no change in behaviour, so a test only needs to confirm that each holder still compiles and binds the same view IDs.